Several API response models, including BannerApiModel, declare loosely typed JSON fields such as "message" or "object" as the app's own misc.Object class instead of Java's built-in Object. Gson therefore cannot map whatever value the server sends into them. These fields should accept arbitrary JSON values, as a generic field is meant to.

BannerApiModel types its message field, getter and setter as dorlelor.app.com.yesmadamservices.misc.Object. The class comment already notes that it uses the app's own Object type. When Gson meets a "message" value, it has to build that custom class, which probably has no fields matching a string or arbitrary payload. So the value is dropped or parsing fails. OrderFeedbackApiModel's message, Profile's object, and CashKaroRewardsApi.ObjectBean's oid have the same mistake. Profile's Parcelable CREATOR even uses misc.Object's class loader when reading values back.

I will switch every one of these to java.lang.Object. I write it fully qualified everywhere except CashKaroRewardsApi because the misc.Object name may still be importable in those packages and would shadow it. A specific concrete type would need a known schema, and these fields carry no known schema. Once nothing references misc.Object, it probably has no remaining uses, but that still needs a look. A test should deserialize a banner response whose "message" is a string and one where it is null, and check that getMessage returns the raw value.